Our text composables call the Material3 text implementation through an unclear name, `j1_2`. Anyone reading `LeadTextsKt` and the sibling text helpers cannot tell what is being called. We want these calls to point at the real Material3 `TextKt` entry points, with rendering and behaviour unchanged.

In `LeadTextsKt`, the composable builds a `TextStyle` from the theme. It then calls `j1_2.b` with the string, modifier, color, `textAlign` and style. It also passes a changed-flags word built from `i3`: bits 1-3 stay where they are, color moves from bits 10-12 down to 7-9, and `textAlign` shifts left 21 into bits 28-30. The defaults mask is 65016. The name `j1_2` says nothing about what it is. The same helper appears in the display, body, headline and title text files, and a related helper is probably behind `K_2`, `j_2` and `Y_2` too. So I'll switch the import to `androidx.compose.material3.TextKt` and call `TextKt.b` directly.

I keep every argument, the flag arithmetic and the 65016 mask exactly as they are, so the composition keys and the skipping logic do not change. I'm not rewriting this as idiomatic `Text(...)` Kotlin, because that would touch far more than this call. I still need to check that `TextKt.b` resolves to the same overload as `j1_2.b` for the String variant. Any test should pin down that lead text renders identically, including the alignment it is given.